The GFDI classes name their loggers and write bytes in inconsistent ways. MessageWriter builds its logger name through LoggingSupport.loggerName with no "GFDI#" prefix, while the newer GFDI classes (dispatcher, reader, protobuf handler) all use the shared prefixed form. So writer log lines are hard to filter alongside the rest of a connection's output. The writer also relies on free-standing helpers for 16-bit writes and checksums, which the rest of the byte code no longer uses. The writer's logging and byte-writing should match the other GFDI classes, and the framing should stay the same.

MessageWriter currently gets its logger from LoggingSupport.loggerName("MessageWriter", this, null). The other GFDI classes, such as GfdiDispatcher, MessageReader and ProtobufHandler, call a top-level loggerName that takes a "GFDI#" prefix first. I want the writer on that same form so one logger filter catches the whole GFDI stack. It passes null for the connection id, just as MessageReader does. The byte helpers are the other mismatch. The writer calls writeUInt16(stream, value), writeUInt16(bytes, offset, value) and checksum(bytes, offset, length) as free functions. I am switching these to the extension style: stream.writeUInt16, bs.writeUInt16 and bs.crc. That way the code reads as operations on the buffer, and probably keeps the file working once the old free helpers go away.

This should change no behaviour, so the framing logic stays as it is. The length placeholder is still written first and patched with bs.size. The CRC is still computed over everything except its last two bytes, and only after the length is patched in, because the length is part of what the CRC covers. The response body still writes the 16-bit request type, then the status byte, then the payload. The over-65535 check and the rule that a response to 5111 is sent unencrypted stay untouched.

What I still need to confirm is that the extension writeUInt16 keeps the byte order of the old helper, and that crc computes the same checksum as checksum over the same range. If either differs, every frame breaks. The call sites of the old helpers elsewhere also need a look. A test should take one fixed long-header request and one short-header request and compare the encoded frames byte for byte, including the length and CRC bytes, against known values.